There are two near-identical state-factory classes. One lives in the score package and holds the composition-local defaults for kinds 11 and 12. The other lives in the state package and holds kinds 21–25. They duplicate the same dispatch shape. Fold them into one source of truth, but keep the score screen's existing name working.

The score package's StateFactory implements nb.a_2 itself. It stores a kind and, in b(), returns a light ScoreColors (false) for 11 and Boolean.FALSE for 12. Any other kind throws an IllegalStateException. app.state.StateFactory is the same shape: it has the kind field, a final b(), and a switch that handles 21 through 25. Having two copies means the nb.a_2 plumbing is maintained twice. I move cases 11 and 12 into app.state.StateFactory, alongside 21–25. I make that class non-final so the score class can simply extend it and pass kind to super. That keeps every existing call site that constructs app.score.StateFactory valid without touching it. b() stays final in the base, so nothing can override the dispatch. Both doc comments also need updating.

A test should check the following. Kind 11 still yields a ScoreColors built with false. Kind 12 yields Boolean.FALSE. These results should come out the same through both class names. Kinds 21–25 should still behave as before. What happens for a kind neither class handled probably still needs a look in the base's default branch.